The word-detail screen's view model no longer fits the code around it. It calls store methods by names those stores don't offer and builds its combined flows from types that don't match. The detail state never sees the imported packs or the review states it now needs. The anchor doesn't follow the word-detail nav position saved in settings. A pending phonetic change is keyed by the collection's word rather than its id. I want the screen to build its state from all the current sources, with a placeholder default for every field, so the detail view shows correct, up-to-date data.

Right now the constructor of SearchViewModel wires the word-detail state together from several combined flows. Each combine is a StateHolder2 over an array of Collector. The anchor is a Dimension over initialContext.anchorSource with kind 21, and it falls back to a ConstantFlow at AnchorPosition.Center. The Room reads go through names like observeEntries, observeSummaries and contextSourceDao().observeAll(). They also use query lambdas such as WordContextQuery, ContextSourceQuery, QuickActionQuery and TopicQuery. The store methods and the types they return have moved on. The repositories are WordCollectionRepository, WordContextRepository, TransactionScope and BookDao. The word-context store is now reached through DaoAccessKt.wordContextDao(database). So this file has to follow those names.

The larger need is in the data. The detail build now reads imported packs and the review states kept in word_collection_review_statuses, so the source combine has to carry them. I'll take those two flows from a small helper object that sits next to the view model. The same helper gives me the nav-position flow from the settings. The anchor then reads the saved wordDetailNavPosition through a ChainedCollector with AnchorPosition.mapper. Centered stays the fallback when there is no initial context. The nav-position flow can emit null when the setting is unset, so the mapper has to handle that. I still need to look at what it does with null.

For the combines I'll use one general type, DetailFlow, over an array of Flow. I won't keep a separate holder per arity. DetailFlow wraps kotlinx combine and calls the suspend transform with three, five or seven values. That matches what I have: the language context combine takes three, the word-data combine takes five, and the upstream detail build takes five. The source combine grows from five to seven with the two new flows. Any other count falls into the seven-value branch and would fail the cast. So the arrays must stay at exactly those sizes. Using Flow as the element type also lets the helper flows sit in the same arrays as the Room QueryFlows. The upstream transform becomes WordDetailTask in place of BookLibraryState.

The placeholder WordDetailUiState handed to stateIn has to grow as well. The state now has four more fields, which take null, null, false and false. The defaults mask widens from 67_108_863 to 1_073_741_823 so those fields also get their default values. If I got the mask wrong, the state seen before the first background emission would carry wrong values.

There are smaller fixes in the action methods too. deleteOtherDefinitions, deleteSelected and publishContextChange read the value through uiState.stateFlow.getValue(). That will become uiState.getValue() on the StateFlow itself. In publishContextChange, the PhoneticChange should name the selected collection by its id, not its word. Two collections can share a word, and the change belongs to one of them. The rest of that method stays as it is. It still compares contexts by reference and clears pendingState when they are identical.

For tests, I want the source combine to emit only once all seven inputs have emitted, and to emit again when the packs or review-state tables change. The anchor should come from the saved nav position when an initial context exists, and be centered otherwise. Before upstream emits, uiState should hold the default placeholder. A PhoneticChange built by publishContextChange should carry the selected collection's id.